The ordering item screen reads its route_additional_data JSON, updates its loading state and starts the item load through a set of in-house helper types: a JSON parser and section wrappers, a mutable state holder, a view-model-scope lookup and a null-check helper. These helpers duplicate what Gson, kotlinx coroutines flows and the AndroidX lifecycle library already provide, and they make the screen harder to read and maintain. I want this screen to rely on those standard libraries directly. Behaviour must stay the same: item_id and edit are read as before, and the loading state is set before the item load starts.

Today OrderingFragment2 only loads when routeData is non-null. It parses routeData with JsonParser into a BarcodeSections and reads item_id as a string, checked with NullChecks. It reads the optional edit entry as a SectionValue, and a missing entry counts as false. It then retries compareAndSet on the view model's mutableState, a MutableStateHolder, until the OrderItemUiState copy with the loading flag lands. Finally it launches an ItemSectionsLoader through CoroutineBuilders in the scope it gets from SdkUtils.getViewModelScope. Each of these wrappers mirrors a standard type, and the sibling screens OrderingFragment and OrderingClickHandler are moving to the standard types at the same time.

So I plan to parse into a Gson JsonObject with JsonElement for the edit value. The null check becomes Intrinsics.checkNotNullExpressionValue, with the arguments in value-then-message order. The state field is typed as MutableStateFlow, and the scope comes from ViewModelKt.getViewModelScope. MutableStateFlow's compareAndSet and getValue have the same shape the loop already uses, so the retry logic and its copy arguments stay as they are. JsonObject.get returns null for an absent key, so the existing null test on edit still means "missing is false". One new case needs a look: an explicit JSON null for edit probably comes back as JsonNull rather than null, and getAsBoolean would then throw.

The launch is the part that touches other code. The loader used to be handed over directly, with a trailing null argument. I'll pass a lambda that builds ItemSectionsLoader(editMode, model, currentId) and calls run(continuation). That means ItemSectionsLoader needs a three-argument constructor and a run method taking the continuation. The view model's mutableState field has to be declared as a MutableStateFlow, and the unused imports (SdkUtils and the json package types) go away.

A test should cover three routeData cases: edit true, edit false and edit missing. It should check that itemId and edit are set correctly, that the state shows loading before the loader runs, and that the loader gets the right id and mode. It should also confirm that with no routeData nothing loads and itemId stays null.